The config reader no longer compiles against the rest of the DSL package. The parsed-value variants have been renamed to TextValue, ElementValue, ArgsValue and ItemsValue. Direction lookups now go through Direction.fromName. The reader still refers to the old names for both. I want the reader brought back in line so the project builds again and commands such as tapOn, waitFor and launchApp parse their options as before. Nothing about how a value is read, or about which error message a wrong kind of value produces, should change.

Right now the reader matches every looked-up value against ParsedValue.Text, Element, Entries and Items. The sealed interface now declares TextValue, ElementValue, ArgsValue and ItemsValue, so every `is` check and `as?` cast in textValues, readRawText, readElement, readTarget, readEntries and readItems points at types that no longer exist. The DIRECTION branch calls Direction.parse, and I'm switching it to Direction.fromName, which the DSL now uses to look a direction up by name. I should confirm that fromName keeps parse's contract of returning null for an unknown name. The reader turns that null into the "must be up, down, left or right" error, and if fromName threw instead, that message would never be reached.

I'm doing this as a straight rename and not adding typealiases for the old names, or a second Direction.parse that forwards to fromName. Aliases would keep two vocabularies alive in a small sealed hierarchy, and `when` exhaustiveness reads more clearly against the real names. The shared helpers file also now has a TextUtils object that forwards to the extension functions. So the TextUtils.nonBlankOrNull and TextUtils.stripQuotes calls here can stay as they are, and I won't rewrite them to extension form in this pass.

The behaviour has to stay the same. A text element is trimmed, blank text gives null, and surrounding quotes are stripped before it becomes a Selector. A text target is parsed through DeviceParser.parseTarget with an empty nested ConfigReader. A wrong kind of value still fails with the same wording: "a plain value", "an element", "args(name = value, …)", or the list example. readEntries and readItems still return `.values` on the renamed types. The field names are unchanged, so nothing else in those functions moves. Other callers that build ParsedValue instances, such as the wrapValues helper that is now an extension on Map, already use the new names. The compiler will find any that remain.

For tests, the new RegistryTest builds values with ParsedValue.TextValue and checks tapOn's target, count and offset. I'd also want a case that passes an ElementValue where a plain value is expected and asserts the "a plain value" failure. Another case should give a direction that isn't a valid name and check that the up/down/left/right message still appears.